RenewWarningFragment's injector fills its view-model factory into the wrong place. It writes into the shared base-fragment field, so the fragment's own factory stays empty. Renewal warnings need that factory populated when the screen is built, as the sibling screens' injectors are being corrected to do.

Right now the injector builds the fragment's alertPresenter and sets keyguardManager. It fetches a PreferenceStore it never uses. Its last step casts the instance to BaseFragment and assigns a second viewModelFactoryProvider.get() to viewModelFactory. That second get() is meant for the fragment's own factory field. Instead it probably overwrites the base field a second time and leaves the subclass field null, which breaks whatever the renewal warning screen builds from it. The same mistake appears across the other generated-style injectors for CardReady, QR pairing, account selection and others. They are all being pointed at their screen-specific fields, so I fix this one to match.

The fix is to assign the provider result directly to instance.factory. That removes the cast and makes the BaseFragment import unused, so it goes too. I keep the unused PreferenceStore fetch as it is. I still need to confirm that RenewWarningFragment declares an accessible factory field of the right type. A test should inject a fragment and check that its factory is non-null and that the base viewModelFactory is still set.